Resource references across the app's adapters and view helpers are spread over several separate holder classes, such as LayoutRes, ResourceIds, DrawableRes and ColorRes. Some of these are imported from inconsistent packages (res.LayoutRes, resources.LayoutRes). This makes lookups error-prone and hard to follow. We want every layout, view ID, drawable and colour reference to come from the single generated R class in app.resources, used the same way everywhere.

The medication intake adapter inflates item_medication_intake through LayoutRes. It finds medication_name, medication_icon and medication_details through ResourceIds, stores them in a ViewHolder, and sets that as the view's tag so recycled views skip the lookups. The lookup logic is fine. The problem is where the constants come from. Other files pull LayoutRes from res or resources instead of app.resources, and the action bar helper even loads a drawable through ColorRes. So the scattered holders already disagree with each other. Pointing everything at app.resources.R removes that ambiguity and matches the standard Android nested form: R.layout, R.id, R.drawable, R.color.

In this file I only swap the two imports for R, the inflate call, and the three findViewById calls. The holder, the tag handling, and the null-view branch stay as they are. The same swap is needed in the notification, intent resolver, objective and action bar code, and probably in further files. Each name has to resolve under the right R subclass. The R.drawable.navigationIcon case needs a look, because it was previously reached through ColorRes. Compilation catches most mistakes. A test should still inflate a row and check that all three holder views are found and non-null.